A request published through the older publish form, with its pay way set to 工程结束, can be reopened for editing from my publications. The edit screen should show the same pay way, 工程结束, and nothing checks this today. Otherwise a user who edits and resaves could silently change how they pay. The publish test should prove the pay way survives.

Today the publish test taps tv_pay_way, picks entry 2 on the ChooseStateFragment wheel, and goes on to check time_limit 45, number 2 and the "工期45天" row in my publications. It never checks which pay way was stored, or whether it comes back. The screen is probably meant to show 工程结束 when reopened. I want the test to pick 工程结束 on purpose. I believe that is entry 1 on the wheel, so I will change the index from 2 to 1. I still need to check the wheel's order and how its positions map to the stored value, because an off-by-one there is a likely cause of any mismatch.

After showsInMyPublish(2, "工期45天"), the test should act as a user would. It finds that row on page 2 and clicks the first child of its swipe_content. It asserts that the app follows to EditQiuzuActicity. Then it waits until tv_pay_way, trimmed, reads 工程结束. The wait matters because the edit screen probably fills its fields after a network load. Comparing the text is better than reading internal state, since the text is what the user sees.